In mode 0 the timing transform only accepts a layout-state object, yet all it checks is whether playback has loaded. Playback-status timing events cannot pass through it. Mode 0 should accept a timing event that reports the player's status and drop it unless playback is loaded.

Today, when the mode is 0, `transform` casts the incoming `TimingEvent` to `LayoutState`. It returns null unless that object's `status` equals `StatusModel.PLAYBACK_LOADED`. Nonzero modes take an `AdEvent` instead. The only thing mode 0 reads is playback status, so tying it to a layout type is the wrong abstraction. Any timing event that is not a `LayoutState` fails the cast. I am adding a small `TimingEvent` subclass that carries a final `StatusModel status`, and mode 0 casts to that. I prefer this to widening `LayoutState` or adding a status field to `TimingEvent` itself. That keeps layout concerns out of the playback path and leaves every other event type untouched. The doc comment on `transform` needs the same wording update.

The behaviour stays a checked cast. Passing the wrong type in mode 0 still throws rather than returning null, and I am not changing that here. The producers that feed mode 0 probably build `LayoutState` now. They need a look so they send the new event instead. Whatever else reads `LayoutState.status` for this purpose should also be checked. Tests should cover mode 0 with a loaded status, where the same instance comes back, and with any other status, where the result is null.